Throughout the app's activities, fragments and dialogs, every findViewById lookup still carries an explicit cast to the widget type, for example (TextView), (CircleImageView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each view-binding block harder to read. We want those lookups written without the casts across the codebase, with no change to behaviour or to which views are bound.

In LoveExperienceActivity.initView, each view field is assigned through findViewById with an explicit cast. That covers pay_view, original_price, bg and paid_view, the seven HorizontalIcon fields, and user_icon1 through user_icon7. The same pattern appears in TestFragment, SetSexActivity, SetUserInfoActivity, HomeActivity, MineFragment and LoadingDialogMrg, where in the fragments and LoadingDialogMrg the lookup goes through rootView or an inflated View. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. The cast adds nothing, and the IDE flags it as redundant.

My plan is to drop the cast and leave the rest of each statement alone. I could also move to view binding or a binding library, which the boilerplate seems to invite. That would change how layouts are accessed and would touch many more files than a cleanup should. Removing the casts keeps the change mechanical and easy to review. The trailing comments stay as they are, such as the Chinese notes on the pay/paid views, the strikethrough line and the "play voice" listeners. The setOnClickListener calls on unassigned lookups need no change either.

Removing casts is only safe where the target is a typed field or a typed local. In LoadingDialogMrg, layout, spaceshipImage and tipTextView are locals declared as LinearLayout, ImageView and TextView, so inference still works. I need to check that each field is declared with the concrete widget type rather than View. If a field were declared as View, dropping the cast would still compile, but later calls such as getPaint() on original_price would fail. Those calls need original_price to be a TextView. The HorizontalIcon and user_icon fields should be declared as CircleImageView. I also need to confirm that the project's compile SDK is at least the level where findViewById is generic, and that BaseActivity and BaseFragment don't shadow findViewById with a non-generic override. Behaviour at runtime stays the same, because the unchecked generic cast fails at the same point the explicit cast would.

There is no new logic to test. The real check is that the project compiles cleanly and lint stops reporting redundant casts. After that, I'll open each affected screen once to confirm the views still bind and the click listeners still fire. The remaining files with the same pattern get the same treatment, so the cleanup is consistent across the codebase.